The chat helper loads thread pages in two places: one query ordered by message time descending and one ordered ascending. Each carries its own copy of the logic that handles the returned page. That logic skips threads marked doNotProcess, logs documents that fail to parse, reports success, end of data or error to the callback, and clears the fetching flag. The two copies already differ in small ways and can drift further. I want both paths to share one handling routine so they always treat a page the same way. Observable behaviour should stay as it is today.

Today both thread-paging queries end in `.addOnCompleteListener` with a large inline lambda. Both lambdas do the same work. On success with a non-empty result, they turn each document into a `ChatThreadModel` and pass it to `callback.addSorted(thread, false)` unless `doNotProcess` is set. If a document throws during conversion, they serialise `doc.data` with Gson and log it as a `GeneralException`. After the loop they call `callback.onLoadingSuccess()`. An empty result calls `callback.loadingDone()`, a failed task calls `callback.loadingError(completedTask.exception)`, and both lambdas set `isFetching = false` at the end. The descending copy is wordier, with extra `!!` and separate locals for the parser and exception. The ascending copy is compact. Apart from that they match.

The issue is duplication. Any future change, such as a new filter rule or different error logging, would have to be made twice. A fix to one copy could easily miss the other. Since the two lambdas already read differently while meaning the same thing, this is a real risk.

I'll pull the body into a private method on the class that takes a `Task<QuerySnapshot>`, and have both queries call it with `addOnCompleteListener { onThreadsPage(it) }`. I considered building one fetch function with the sort direction as a parameter. I'm not doing that because the two queries differ in more than direction. Their setup before `.get()` isn't something I want to merge here. Only the completion handling is truly the same, so that is the part to share. A method is better than a shared lambda property because it can read `callback` and `isFetching` from the instance directly, and the call sites stay short. I'll keep the descending version's body almost word for word, including its Gson logging steps, so the behaviour doesn't change. The typed parameter needs an import for `QuerySnapshot`. I still need to check whether `Task` is already imported; if not, it needs an import too.

On edge cases, `isFetching` must still be cleared on every path: success, empty and failure. It must stay the last statement, after the callbacks. The `result!!` on a successful task keeps its current behaviour; I'm not changing null handling here. One document failing to parse must not stop the loop or block `onLoadingSuccess()`. Because the per-document try/catch stays inside the loop, that still holds. The handler runs on whatever thread the Task listener runs on, which is the same as now.

A test should drive both fetch paths with a mocked Task and confirm they behave the same. A success page that mixes normal threads, a `doNotProcess` thread and a document that cannot be converted should add only the normal threads. It should log one exception and call `onLoadingSuccess()` once. An empty snapshot should call only `loadingDone()`, and a failed task should pass its exception to `loadingError`. In each case `isFetching` should be false afterwards.